When a font is applied, the font files are copied one by one before the package is built and signed. Today only the outcome of the last copy decides whether packaging goes ahead. If an earlier file fails to copy and a later one succeeds, the app still builds and installs a package with a missing or broken font file. This happens in both font-replacement flows. Any failed copy in the loop should stop packaging, so a broken font package is never produced. A run where every file is already present should still skip packaging, as it does now.

In both font-replacement paths, the loop over the font files stores each copy's return code in copyResult, which starts at -1. The first path uses the fonts iterator and the second uses targetFont.getSansFonts(). A file whose destination already exists is skipped with continue and leaves copyResult alone. After the loop, packaging runs only when copyResult == 0. In the first path that covers bumpVersion, updateManifest, zipping and signing. In the second it covers updateFontManifest and zip. The existing comment already says it plainly: only the last copy's result counts.

That is the bug. Say three files are copied, the first fails with a nonzero code, and the third returns 0. copyResult ends at 0 and we package a template with a missing or partial font. The comment right after the loop says packaging happens "only after a successful copy", but in practice that means only after a successful last copy. Any failure other than the final one is lost.

I want the gate to reflect every copy without changing the meaning of the -1 sentinel. I'll add a copyFailed boolean next to copyResult and set it whenever a copy call (b0_2.g or b0_2.f) returns nonzero. Packaging then requires copyResult == 0 && !copyFailed. I'm keeping copyResult because it still carries the "nothing was copied" case. If every destination exists, it stays -1 and packaging is skipped, which is the behaviour the comment describes and which I'm not trying to change here.

I considered breaking out of the loop on the first failure, but that changes how many files get attempted and mixes control flow into three branches. Another option was folding everything into copyResult by only overwriting it on failure, but that blurs the sentinel. A separate flag is the smallest change that makes the outcome order-independent. I'll attach the flag update with .also at each of the three call sites in each path, so the assignment and the check stay together. The other branches in the loop don't copy, so they shouldn't touch either variable. I'll also update the comment above copyResult in the first path to describe the new flag.

Tests should cover these cases in both paths:
- A failing copy followed by a successful one must not reach bumpVersion, the manifest update or zip.
- All copies succeeding still packages.
- All destinations pre-existing still skips packaging.
- A single failing copy still skips packaging, as before.

I'd also check that the resultExpected behaviour described in the comment stays false on a mid-loop failure. That part of the code isn't something I'm touching, so it's worth confirming rather than assuming.